In the follow-intro path of WebFeedFollowTask, the log tag string "cr_WFFollowIntroCtrl" sits in a local named `str`. That name hides what the value is for. It should be named for its role so the debug-mode logging is easier to read and maintain. Behaviour must not change.

In the default branch of `run`, the code casts `target` to FollowIntroController and `argument` to FollowIntroRequest. It stores "cr_WFFollowIntroCtrl" in a local called `str`, which it then passes as the first argument to `Log.i` when the "webfeed_follow_intro_debug.enable" preference is on. Only the name is the problem. The value is a log tag, and `str` says nothing about that. The neighbouring `coordinator` and `intent` locals already read clearly, so this one stands out.

I'll rename it to `tag`, which fits the first parameter of `Log.i`. I'm keeping it a local rather than turning it into a field or class constant, so the edit stays a pure rename alongside the similar `str`→meaningful-name cleanups in other classes. Every use of the local in this branch has to change with it, including any later log calls past the debug check, which still need a look. Tag text, message text, the eligibility check and the `showIntro(intent, null)` call all stay the same. No new test is needed; existing behaviour tests should pass unchanged.